When the order list fails to load its next page, for example because the network is down, that page never comes. Scrolling to the end again should ask for the failed page again, so a brief outage does not cut the list short.

The order list loads its first page and then asks for more as the user scrolls to the end. After a failed request, a later scroll does not bring the missing page back. The likely cause is state in the list screen that moves on or stays set even when the request fails, such as an advanced page number or a loading flag left on. I still need to check exactly which. The fix is to restore that state on failure, so the same page is requested again on the next scroll, rather than adding a separate retry button.

The existing test in OrderJobsTest is where I pin this down. After the first page brings the list count, footer views included, to 11, I point Constant.API_URL at an unreachable local port, scroll to the end, dismiss the error alert, and restore the URL. A second scroll must then bring the count, less the footer views, to the same value the test already expected for the second page.